The URL regex in UrlUtility is kept in a static field as a Matcher built over an empty string. It is never used directly: each call asks it for its pattern and then builds a fresh Matcher. The field should hold only the compiled, thread-shareable pattern, so that no one is tempted to use the shared matcher across request threads.

Today the static urlRE is a Matcher made by compiling the URL expression and calling matcher(""). The parsing method already avoids sharing it, because the comment says requests come in on several threads: it calls urlRE.pattern().matcher(url) to get a private Matcher. So the static Matcher is only a container for its Pattern. That is misleading, and it risks someone later calling find() on the shared instance, whose state is not safe to share between threads. A Pattern is immutable and can be shared. I will change the field type to Pattern, drop the matcher("") call in the static initializer, and have the method call urlRE.matcher(url) directly. The regex text, the group numbering the method reads (protocol in group 1, host in 4, and so on), and the find() call all stay the same, so parsing behaviour should not change.

ProxyUrl has the same pattern-in-a-Matcher idiom for remoteUrlRE and sessionIdRE, and I am fixing those the same way. If compilation throws PatternSyntaxException, the field stays null, just as before. A test should check that the parsed groups are unchanged for URLs with and without protocol, host, port, query and anchor. It should also parse from several threads at once and check the results.